The render method in GameFlow is cluttered with local variables that only alias other values. Each case block copies the canvas parameter into a new local, and the site-loading text block adds further copies of the half-width, half-height and the canvas itself. Reading the code means tracking four names that all point at the same things. The method should say what it does directly: one name for the canvas and the half-screen values used as they are. The drawn output, the text layout and the anchors must stay exactly as they are today. This is part of a wider cleanup of redundant locals across the codebase.

Today render takes a parameter c, and both the MODE_LOGO and MODE_SITE cases declare Canvas ctx = c before drawing. Inside MODE_SITE, the ST_LOAD_IMGS branch goes further. It copies halfW into sw, halfH into sh and ctx into ctx2, then copies sw into cx. After that it mixes ctx and ctx2 freely: setFont goes through ctx, while setColor, getFontHeight and drawString go through ctx2. None of these locals is ever reassigned, so every alias is just another name for the same value. That makes the text layout harder to follow than it needs to be.

I will rename the parameter itself to ctx, so both cases can drop their local copy and keep using the same name they already use. In the text branch I will use halfW and halfH directly and call every method on ctx. I will also update the comment that mentions cx so it refers to halfW. I could leave the parameter as c and rename every use inside the cases, but renaming only the parameter touches far fewer lines. It also keeps the bodies reading the same as now. scrW and scrH stay as locals because they carry the fixed 240x320 layout meaning spelled out in the comment. The anchor local stays too, since it documents 1|16 as HCENTER|TOP. Renaming a parameter does not affect callers in Java, so nothing outside this method needs to change. Other screens are getting the same kind of cleanup, such as dropping the screen = this alias in MessageViewPage and MessageComposePage, but those changes are independent of this one.

The behaviour must be identical. The text still starts three font-heights above halfH. It splits on '|', where an empty segment gives an empty line, and the final remainder is drawn last. The check is simple: rendering MODE_SITE with subMode ST_LOAD_IMGS should produce the same drawString calls, with the same strings, x equal to halfW, the same y values and anchor 17. MODE_LOGO output should not change at all.